Clearing the cache from the Mine tab's settings (清理缓存) currently wipes everything the row measures, so it ends at "0B". That appears to include the app's stored settings in files/mmkv, so choices such as auto-playing video off Wi-Fi would be lost at the next start. Clearing should still delete the cached files but keep the stored settings. Afterwards the cache row should show just the size of those kept settings, and a setting made before clearing should still read back from disk. The settings journey test should pin this down.

The settings journey test writes a 64 KB cached file, opens settings, taps 清理缓存, confirms, and waits for the row's subtitle to change. It then checks that the file is gone and that the subtitle reads exactly "0B". That "0B" only holds if nothing the row measures survives the clear. It suggests the clear also removes files/mmkv, where the stored settings and flags live. The flag the splash reads for elder-care mode lives there too, which the test removes through SPUtil_MMKV in its finally block. A user who clears the cache should not lose their preferences, so that expectation is the thing to replace. The code that does the clearing and the code that sizes the row probably need a look, so that files/mmkv is left out of the delete while still being counted in the shown size.

To prove a real setting survives, I set SettingConfigUtils.setNonWifiAutoPlay(true) before opening settings. After the clear I check that files/mmkv is still a directory. Reading the flag straight back is not enough, because MMKV keeps values in memory and would answer true even if its files had been deleted underneath it. So I call MMKV.defaultMMKV().clearMemoryCache() first, which forces the value to come back from files/mmkv the way the next app start would read it. Then I assert isNonWifiAutoPlay() is still true.

For the subtitle, I could hardcode some small non-zero value or just assert it is not "0B". Both are weak: the size of the mmkv files depends on what has been written, and "not 0B" would also pass if the clear did nothing. Instead I compute the expected text with the same helpers the settings screen probably uses, FileUtil.getFolderSize on files/mmkv and then FileUtil.toReadableSize. The assertion then states that after clearing, the only thing left in the count is the settings directory. It fails if any other cached file survives or if the settings are dropped. The existing checks that the cached file is gone and that the subtitle differs from its value before the clear stay as they are.

For cleanup, the autoplay flag is a persisted setting, so it has to be reset in the finally block next to removing "old". Otherwise it would leak into later tests sharing the same storage. The rest of the journey is unaffected: elder-care mode, 退出, signing out, and the login prompt on 收藏. The class comment needs to say that clearing keeps files/mmkv and the row shows only its size.